The consult detail activities each store the loaded consult in a `ConsultInfo` field with an arbitrary numbered name: `consultInfo6` in the far-consult doctor screen, and `consultInfo8`, `consultInfo4` and `consultInfo3` in sibling screens. The numbers mean nothing, and they differ from screen to screen, so the code is hard to read and hard to compare across activities. I want the field to carry one descriptive name in every consult detail screen, so that the shared logic reads the same everywhere. Behaviour must not change at all: same fields read, same events posted, same navigation arguments.

Right now `MDocFarConsultDetailsActivity` holds the consult it loaded in `consultInfo6`. The field is set from `consultsRes.consultInfo` when the data arrives, and `compatRecord` is copied onto it there. It is then used all over the activity. Status rendering reads `consultStatus`, `consultTime`, `completeTime` and `getConsultVideoEndTime`. The `ConsultEvent` postings read `id`. `queryReport` reads the consulter fields and `patId`. The tag-edit navigation reads `getIllnessName`. The pneumonia question reads `pneumoniaTitle` and `pneumoniaInfo`. `onConsultLoaded` sets `consultStatus` to "3", "4" or "-1". The reply counter, `onDialogBack` and `onClickVideoState` also use it.

The suffix "6" says nothing about the field. The other detail activities use 8, 4 and 3 for the same role, so the numbers look like leftovers and not a real scheme. A reader moving between screens has to translate the name each time, and a search for how consult details are handled gives scattered results. I'll rename the field to `consultDetail` in every one of these activities. That name matches the existing comment "详细的信息" on the phone consult field and says what the object is.

I'll keep it a pure rename. There are other cleanups nearby: merging the near-identical setup code into `ConsultChatActivity`, fixing `isVideoConsult4` and similar numbered booleans, or dropping the duplicate `consultsData.consultInfo` access in `onClick`. Each of those widens the scope and could change behaviour, and I want this step to be trivially reviewable. Moving the field into the base class is tempting, but the activities assign and use it in slightly different ways, so that needs its own look. `isVideoConsult4` has the same kind of suffix; I'm leaving it for now.

I have to catch every reference, including the ones qualified with `this.` in `onConsultLoaded` and the null check in `onDialogBack`. A missed one won't compile, so the compiler will catch gaps within each file. I also need to make sure no subclass or reflection-based code reaches these private fields by name. Because they are private, that is unlikely, but a quick search is cheap. The same rename goes through `MNursePhoneConsultDetailsActivity`, `MDocPhoneConsultDetailsActivity`, `MDocConsultDetailsActivityHistory` and any other detail screens with a numbered field. In each file I'll check that no local variable or parameter already uses the name `consultDetail`, because it would shadow the field.

Edge cases come only from behaviour that must stay the same. `refreshConsultStatusViews` still dereferences the field without a null check, as it did before. The null guard in `onDialogBack` stays where it is. I won't add or remove checks as part of this. The order of events in `onConsultLoaded` also stays the same. In cases 1, 2 and 4 the status is written to the field, then the views are refreshed, then the consult is reloaded.

For verification, the project must compile, and the existing behaviour of each detail screen must hold. Opening a consult in status 2 shows the arrange-time prompt. Accepting it moves the status to 3 and posts a type 10 or 9 event with the right consult id. Replying increments `replyCount` and posts type 7 with the new count. Editing the illness tag updates the label. If there is a UI or instrumentation test around these screens, it should check that event ids and navigation arguments, such as the report query's idcard, name, patId and compatRecord, are the same as before.